The controller states and MainActivity pass raw message codes (100, 103, 104, 226 and others) between the view and the controller. Nobody can tell what each number means without searching both sides. These codes should become named, shared definitions so the message protocol reads clearly and stays consistent.

CityState passes 226 to its ControllerState superclass as the code that tells the view to show the city screen. Its handleStateMessage switches on 103 and 104, and both return to HomeState. The only hint at their meaning is a comment that says they go home. The same codes are hard-coded wherever MainActivity sends them. If one side changes or mistypes a number, nothing flags it, so the protocol drifts silently. I'm putting the codes into one shared MessageProtocol class. It uses a V_ prefix for view-to-controller events such as V_BACK_PRESSED and V_TITLE_BAR_LEFT_CLICK, and a C_ prefix for controller-to-view commands such as C_SHOW_CITY.

The constants have to be compile-time static final ints, because case labels require constant expressions. The values must match the old numbers exactly so that behaviour does not change. The other states (About, Map, Feedback, Helper, AddCustomer, HouseType and more) and MainActivity need the same substitution in the same pass. A test should check that back and title-bar-left still move from CityState to HomeState.